In SettlingScrollView's onLayout, the scroll view's single child container is held in a variable called lastChild. The name suggests the last row, yet the method also has a real last row, lastRow. This makes the bottom-padding logic confusing to read and maintain. The variable should be named for what it holds, and behaviour should not change.

onLayout takes the scroll view's first and only child, and only when it is a ViewGroup. It then reads that group's last child as lastRow. From the view's height minus its vertical padding, the row's height and the row's bottom margin, it works out how much bottom padding the content needs so that the last row can scroll up to the top. The padding never drops below 20dp. The group itself is stored as lastChild, which sits next to lastRow and reads as if it were the last row too. Someone changing this code could easily mix the two up.

I am renaming it to content, because that is its role: the scroll view's content container. This is a local rename only. The instanceof guard, the empty-child early returns, the margin handling, the Math.max floor and the check that avoids calling setPadding again when the padding is already right all stay the same. Nothing outside the method refers to the local, so no other code needs to change. This matches the readability work elsewhere, such as swapping magic gravity and visibility numbers for named constants. No new test is needed. Existing layout behaviour, including the padding equalling the larger of 20dp and the visible space left after the last row, should still hold.